The registration step that picks starting pros still relies on helper packages that are being retired: class lookup wrappers, a custom class-reference type and a separate tracking manager. The other registration screens are moving to the shared app-level tag manager and to plain Kotlin class references. This screen should do the same, still seed its view model from the "registerInfo" extra, and still report itself as "register_Step5". Until it does, the registration flow is inconsistent and cannot drop the old packages.

Right now RegisterStartingProsActivity reads a FollowedProfiles parcelable from the "registerInfo" extra. If the view model reports no personas through hasPersonas(), it hands the profiles over with setPersonas. getNextActivity returns a ClassReference built by ClassLookupKt.toKClass, and onResume reports "register_Step5" through TrackingManager.newDataLayer(). Each of these comes from a helper package that the rest of registration is leaving. The Kotlin siblings already declare nextActivity as KClass, and the games and groups steps now track through app.core.TagManager.newDataLayer().

The cleanest fix is to use what the Kotlin side already uses. In Java, JvmClassMappingKt.getKotlinClass gives a real KClass, so the override's return type becomes KClass<? extends RegisterBaseActivity<?, ?>>. That only compiles if the base class now declares nextActivity that way, which is probably part of the same change. Tracking switches to TagManager.newDataLayer().trackScreen with the same arguments, so the reported screen name does not move. On the view model side, the guard should ask isInitialized() and seed with setFollowedProfiles. This matches RegisterInfoActivity, where isInitialized() keeps a recreated activity from overwriting what the user has already entered. I still need to check that FollowedProfilesViewModel exposes those names.

The return value of getNextActivity still points at this same class, just as it did before. I am leaving that alone here. A test should check three things. A fresh start with the extra seeds the view model exactly once. A recreation does not reseed it. And onResume still reports "register_Step5".